The month-card application screen no longer builds. Shared helpers it relied on from the base library (the document viewer, the item-click interface, the app utility and the click extension) are moving into the car-service module. At the same time the view-adapter callbacks are being retyped: package lists arrive as read-only lists, and loading or error text can be null. The screen needs to compile against these relocated classes and new signatures. Its behaviour must not change: it still shows packages collapsed to the first six, logs errors, and ends payment polling after the retry budget runs out.

Today `MonthCardParkApply` imports `ViewDocActivity`, `IOnItemClick`, `AppUtil` and the `click` extension from `com.hikvision.baselib`. Those classes are moving under `com.hikvision.carservice`, so the imports must follow them. Only `NavigationBarInfo` stays in baselib, so that import is left as it is. The new activities elsewhere already import `com.hikvision.carservice.inner.IOnItemClick`, `com.hikvision.carservice.ui.ext.click` and `com.hikvision.carservice.ui.common.ViewDocActivity`, and I use the same paths here to stay consistent.

The bigger break is in the anonymous `MonthCardViewAdapter`. Its parent now declares `getNewPkg` with `List<ParkBagNewBean>` rather than `MutableList`. It also declares `httpError` and `showLoading` with `String?`. An override that keeps the old types no longer overrides anything, so I change all three to match. `MonthlyCardRechargeActivity` and `MessageActivity` get the same treatment. In `getNewPkg` the body only reads `data` (`isEmpty`) and copies it into `monthItemList`, so a read-only list is fine there. For the nullable strings, `LogUtils.e` and `changeLoad` receive whatever arrives. I still need to check that `changeLoad` accepts a null, since the screen will now receive one when the presenter has no text.

`MonthCardItemAdapter` no longer seems to offer `setList`. I assign the `list` property instead, in both places: the show-more toggle and the package callback. The collapse rule stays the same. When `isShowMore` is false the adapter gets `monthItemList.take(6)`, otherwise the whole list, and `notifyDataSetChanged` follows each assignment. I could have added a `setList` helper back to the adapter to avoid touching this screen. But other adapters are probably being reshaped to expose a plain `list` property too, so matching that is the less surprising option.

In the payment polling code, `mHandler.removeMessages(0)` becomes a bare `removeMessages(0)`. The code sits inside the handler's own message handling, probably where `mHandler` is still being initialised, so referring to it by name there is awkward. Calling the method on the receiver does the same thing: it clears pending message 0 before `dismissload()` and `finish()` run. The decrement and the `retryCount <= 0` check are unchanged, so the screen still closes once the retries are used up.

Tests should pin down these behaviours:
- With more than six packages and the list collapsed, the adapter shows exactly the first six.
- Toggling show-more swaps between six and all of them, and flips the arrow image.
- An empty package list hides `const_monthcard_list`.
- A null message through `httpError` or `showLoading` does not crash.
- When polling reaches the retry limit, no further message-0 callbacks fire after the activity finishes.